In the GIF/video edit screen, a failed conversion leaves resources behind. If the recorder fails to start, it is left half-open. The video tailoring path then keeps the grabber and its scratch image alive. A grabber error mid-tailoring is only logged and the loop carries on. A GIF conversion whose recorder fails to start returns without running the usual failure handling. A GIF whose per-second rate comes out as zero yields a nonsensical frame-insertion count. Failures should clean up and report properly, and zero-rate GIFs should still convert sensibly.

Right now `initRecorder` catches `FrameRecorder.Exception` from `recorder.start()`, shows "初始化失败" and returns false. The `recorder` field still points at a half-built recorder. I should only `release()` it, not `stop()`, because stop would write a trailer to a file whose header never got written. Then I null the field so later cleanup doesn't touch it again. The release itself can throw, so it needs its own try/catch.

The callers need their own handling. In the tailoring path, a false `initRecorder` already deletes the partial file, but the grabber stays open. I'll call `releaseFFmpeg()` there. I still need to check whether `releaseFFmpeg` copes with a null `recorder`, since it probably touches both the grabber and the recorder. In the frame loop, a `FrameGrabber.Exception` is only printed, and processing then goes on with a broken grabber. I'll release FFmpeg and `tempImage640` there and return false. In the GIF conversion, I'll call `convertFailed()` when `initRecorder` fails, so the UI gets the same failure handling as other errors.

For frame insertion, the branch taken when `rate <= 6` computes `10f / rate`. When `rate` is 0, that is infinity, and the int cast turns it into a huge count. I'll fall back to `totalFrameCount / (totalTime / 1000f)` when `rate` isn't positive. That assumes `totalTime` is nonzero, which I should confirm. Tests should check that a zero-rate GIF gets a bounded insert count. They should also check that a forced recorder start failure leaves `recorder` null, releases the grabber, deletes the partial file and goes through the normal failure path.